In a pivot report, if I drill into a column dimension, collapse it again with "collapse all", and then re-sort, the grid does not match what the same order gives on the undrilled report. Re-sorting after a drill should rebuild the grid from the report's current set of dimension levels. The displayed pivot should depend on the present drill state, not on the grid that was built before it.

The reorder path copies originalData and takes the dims for rows and columns from what is already in ctx.rowDimData and ctx.colDimData. The only change it makes is to strip ",MEASURES" from each. Those dims were set by an earlier queryData or build. After a drill, or after collAll drops levels, they no longer match what the report defines, so sortedRowDimValues, sortedColDimValues and buildDataMatrix work on a stale level list. I am not fixing this with more string edits on the cached dims. Instead I read the field names again from the report root through rowDimFieldNames and colDimFieldNames. The drill state lives there, so this covers both levels that were added and levels that were dropped. I need to check that these helpers leave out MEASURES as the old replace did, since the sort code probably expects plain dimension fields. The doc comment should also say that the dims come from the report, not from queryData.

A test should put the dims on the column side. It should select, order by Area on columns, and record the grid. Then it should run collAll on Area, order again the same way, and assert that the two grids are equal.